Screen tests that use the services fixture fail depending on run order. Once an earlier test's leftover background work makes Play services read the manifest version, every later availability check in the same JVM throws. Each screen test should pass on its own, whatever ran before it.

ServicesScreenFixture.start takes the Robolectric application, installs PlainSharedPreferences, clears routed and starts Koin, but it leaves Play services' process-wide state alone. Play services reads the app's manifest metadata once per JVM and caches it, along with a wrapper, in static fields. If that read happens between tests, through a context a finished test's background work still holds, the cached version stays 0. After that, every availability check throws for all later tests. Robolectric gives each test a fresh application, so the real fault is that the cache is static.

I can't change Play services, so before starting, the fixture resets that cache by reflection. It clears the "already read" boolean on com.google.android.gms.common.internal.zzah and nulls the zzb field inside the instance cached in Wrappers, so the next read goes through the current test's app. The field names are unclear and could change when the library version changes; if they do, the reflection fails loudly, which I prefer to silently flaky results. The reset has to happen before Koin starts, so no module touches Play services first. A test should run a screen test after one that leaves work pending and check that availability checks don't throw.